The request code and helpers send bare numeric type codes: 2 for returns, 4 for deliveries, 3 for sales, 1 for the client entity, and 0 for Brazil. Nothing explains what these numbers mean, and a typo goes unnoticed. Each code should be defined once, under a readable name, and every caller should use it.

In DevolucaoHistoricoFragment, the history request builds its params map with acompOuHist "H", solicitacaoID 0 and tipoSolicitacao from String.valueOf(2). The open-requests fragment sends the same 2, and the delivery lists send 4. These fragments call the same endpoint, and the number and acompOuHist are what tell the server which list to return. If one list had the wrong digit, it would quietly show the wrong records. The same problem appears elsewhere: the maps requests use 1 for TipoEntidadeID, and the validation code compares PAIS with 0.

My plan is a shared holder of named values in the util package, Constantes.Tipos, so each meaning is written down once. Each call site then replaces its literal with the matching name. Here that is SOLICITACAO_DEVOLUCAO, the same name the companion return fragment uses. The change only renames values and must not alter what goes over the wire. A test should check that the request still sends tipoSolicitacao as "2", and that the delivery and sales lists still send "4" and "3".